The CNXH screens still use names copied from the consult screens: the adapter fields are called consultAdapter, and season items are called consultResponse or content. This makes it hard to tell what data each screen holds. The names should describe matches and seasons, with no change in behaviour.

In CNXHDetailView the RecyclerView's adapter is a CNXHDetailAdapter built from matches, but the field holding it is called consultAdapter. That name was probably carried over from a consult screen. I'll rename it to matchAdapter so it says what the adapter shows. The field is only assigned and passed to setAdapter, so the rename is local and the behaviour stays the same.

The same problem is in the sibling files, so they change with it. In CNXHListView the adapter becomes seasonAdapter. The click handler's p becomes position, consultResponse becomes season, and content becomes seasonName. In CNXHAdapter.bindData the bean becomes season, and the odd timeing_imageview becomes seasonLayout. I'm keeping the layout and resource names like item_ball_consult as they are, because renaming those is a larger job. No test needs new assertions. A compile plus a quick check that the list and detail pages still open is enough.